The destination-selection screen tests each open the page the same way, by hand. Where the test needs a specific service, it first sets the service (parcel delivery or intercity). It then opens the destination page from the fixed origin, finds the screen, waits for its view, and pulls out the root view. One test still finds the screen through the fragment manager's primary navigation fragment instead of the shared lookup. This repetition hides what each test is about and lets the setup drift between tests. Opening the page should be one consistent step, so each test reads as its scenario.

Every test in SelectNewDestinationScreenTest begins with the same setup. Some tests first run AppServiceTypeHandler from Koin with a service type: Delivery for the parcel test, InterCity for the intercity test. Each test then calls destinationPage(origin) to get the activity and the NavHostFragment, and locates SelectNewDestinationScreen. Next it waits until the screen's view is non-null and reads requireView(). The first test does the lookup differently. It casts host.childFragmentManager.primaryNavigationFragment to the screen type, while the rest use host.screen<SelectNewDestinationScreen>(). That is the drift I want to remove.

My plan is a private helper in the test class. It takes an optional AppServiceType. When the argument is non-null, it runs the handler before the page opens, because the service has to be set before the screen is built for it to take effect. When it is null, the page keeps whatever the ride's current service is. The helper opens the page from origin, looks up the screen through host.screen, waits for its view, and returns the activity, the host and the root view together. A Triple fits because the tests already destructure destinationPage's pair. Each test can take what it needs and discard the rest with an underscore. The intercity and spoken-search tests don't touch the host. The parcel test doesn't touch the activity.

I could return the screen fragment instead of its view. Every test only ever reaches the screen for its view, though, and the view is only safe to read after the wait. So handing back the view makes the waiting part of the contract. The helper's type names ThemedActivity, NavHostFragment and View explicitly, so those imports come in with it. The ThemedActivity import assumes destinationPage returns that type. That seems likely from the testing package, but I should confirm it before relying on it.

Switching the first test to host.screen is a small behavioural shift. I should check that host.screen resolves the same fragment as primaryNavigationFragment when the page first opens. The other tests already rely on it right after destinationPage, so it probably does. The first test also creates its HomeMapState via activity.getViewModel after the view exists now, instead of before the screen lookup. getViewModel returns the activity-scoped instance, so the later call should not matter. The pin's screen coordinates are still computed after the view is laid out, as before.

Nothing outside the test file needs to change for this. The neighbouring tests are also moving to shared helpers, such as replacing repeated preview-argument reads and activity teardown in the super-app tests. That is the same kind of cleanup, but it doesn't touch this file's setup.

The tests' assertions stay the same. The pinned place joins the trip and the preview opens. A delivery ride routes to peyk_info_dialog and shows PeykInfoBottomSheet. An intercity ride starts with city search and moves the map to the chosen city. The search bar expands in place. A spoken query is searched. What I need to verify is that all five still pass. The service-specific ones matter most, since they prove the service is applied before destinationPage builds the screen. If the order slipped, the delivery test would never reach the receiver dialog.